The member center card list no longer builds against the current account and member modules. Its adapter still points at a banner binding, utility packages, a session property, a tier-name accessor and tracker argument names that have since been renamed or moved, and it loads card images through a helper whose name is unclear. The adapter should compile against what the project provides today and keep its behaviour: the same banner inflation, the same upgrade-tier lookup, remote card images loaded into the view, and the same click tracking values.

Right now the adapter inflates `MemberCenterBannerBinding` for the default view type, assigns the contract to a `viewModelDelegate` variable on it, and its view holder is typed to that binding. The banner layout's generated class that the project builds is `MemberCenterBannerBinding3`, and its contract variable is backed by `mRights`. So the data-binding setter is `rights`, not `viewModelDelegate`. I switch the import, the inflate call and the `MemberCardViewHolder` constructor type to `MemberCenterBannerBinding3`, and assign the contract through `rights`.

The holder and click handler reach for views like `itemMemberCenterBannerCurrentTitleTv`, `itemMemberCenterBannerNextTierTv` and `itemMemberCenterBannerUpgradeTv`. The abstract binding still exposes the old generic names (`iconOne`, `iconTwo`, `titleTwo`, `subtitleTwo`) and lacks the gold-star, points, tips, star-detail, next-tier and upgrade views entirely. That has to change alongside this file. The four generic fields get renamed to the banner ids they represent, the nine missing views are declared, and the constructor takes them. The concrete `MemberBannerBinding2` then registers the new ids in `sViewsWithIds` at indices 18 through 26, grows its `mapBindings` array from 18 to 27 entries, passes the extra views to the super constructor, and clears the tag on `itemMemberCenterBannerCurrentTitleTv` where it used to clear `subtitleTwo`. I should check that every index lines up with the constructor order. A swapped cast would fail at runtime, not at compile time.

The rest of the file is mostly relocations. `getColorValue` and `toBooleanOrFalse` now come from `app.util2`, and `ViewVisibilityUtils` from `app.pay.view`. For `levelType`, the session exposes `loyaltyTier` instead of `memberLevel`. The tier enum exposes `upperLevelName` as a property, so the old `getUpperLevelName()` call goes. The lookup itself stays the same: the uppercase tier string fed to `MemberTierConfig.MemberTier.valueOf`.

For the card image, the `else` branch calls `c.u(view.context).r(card?.cardImg).w0(view)` through an import, `o.g.a.c`, whose name is unclear. I could try to find whatever that resolves to, but the intent is obviously a Glide request. Writing `Glide.with(view.context).load(card?.cardImg).into(view)` against `com.bumptech.glide.Glide` is readable and depends on a stable public API. A null `cardImg` is passed straight to `load`, as before. Glide probably handles that by clearing the target rather than throwing, but it's worth confirming that the view doesn't keep a stale image when holders are recycled.

The click tracking calls on `MemberBenefitsTracker` use named arguments, and the tracker's parameters have been renamed. `trackHomePageClick` now takes `buttonName`. `trackMemberCardClick` takes `cardTier`, `cardContent` and `buttonName`. The values stay the same: the current text of the current-title, next-tier and upgrade views. As the existing comment notes, they still reflect whatever `bind` last set. A positional call would compile too, but named arguments keep the mapping explicit, so I rename them instead of dropping the names.

The first thing to verify is that the module compiles. Beyond that, a test should check four things. Inflating the default view type yields a holder whose binding has the contract set through `rights`. The generated binding resolves each new view field to the matching id rather than a neighbour. A card with a non-empty `cardImg` gets loaded into its image view. And clicking the banner reports the three text values under `cardTier`, `cardContent` and `buttonName`. Another file in the same batch moves `RightsListAdapter` to `rootLayout` and property-style dialog listeners. It is related cleanup but doesn't interact with this adapter.